On NeoForge, asking a mod's command for its homepage says no homepage was found, even when the mod declares a displayURL in its metadata. The homepage argument should print the declared link, just as the issues argument does, so players can reach it.

Right now both links are read from the owning file's config: issueTrackerURL and displayURL come from mod.getOwningFile().getConfig(). issueTrackerURL is a file-level key, so that lookup is fine. displayURL, as far as I can tell, is declared per mod inside the mod's own entry, so the file-level lookup probably comes back empty and the homepage branch always takes the red "not found" path. The fix is to read displayURL from the mod's own config, mod.getConfig(), and leave issueTrackerURL where it is. I will also reword the comment to say "metadata entries", since the two keys now come from different sources. I am not adding a fallback to the file-level key because that key does not seem to belong there.

The unchecked casts still assume both entries hold strings. I am not changing that, but it still needs a look if a non-string value could show up. The Fabric side is moving its argument command under the "emc:" prefix too, and its tests are changing to match. Whatever NeoForge test exists should cover two cases. A mod that declares displayURL should get the blue, underlined, clickable homepage link. A mod without one should still get the red "No homepage was found" line. The issues link should keep working as before.